The generated struct classes each pick a type-specific helper for equality: one for strings, one for longs, one for nested structs or objects, one for enums, one for ints. They also use a missing-field exception name that says little about what went wrong. PromotionBanner is one of them. This makes the code harder to read and regenerate uniformly, because every field's comparison depends on its declared type. I want every struct's equality check to use one uniform field comparison, whatever the field type. Required-field validation should use a clearer, consistently named exception factory. Behaviour, including the error messages, must not change.

Today PromotionBanner.equals first checks identity and type, then walks each field in declaration order. It calls a different StructHelper method depending on the field's type. For id, icon_uri, name, action_uri, primary_line and max_app_version it uses equalStrings. For end_time, completed_steps and total_steps it uses equalLongs. For button and phone_banner_data it uses equalObjects. Each call gets both values plus two "is set" flags from CollectionUtils2.isSet. Separately, validate throws ProtocolException.missingField when id, icon_uri or name is null.

The type-specific split is the problem. Every call passes the same four arguments, so the type is only encoded in the method name. That invites mistakes when a field's type changes. It also makes sibling structs differ for no reason: ThreadMuteState and ThreadLeadIntentType call equalsEnum, ThreadGroupNotifSettings calls equalsInt, and several call equalsStruct or equalObjects. Likewise, missingField is a vague name. missingRequiredField says what the exception is about, and it sits alongside the dedicated missingThreadKey that some structs keep using.

I'll route every comparison through a single StructHelper.fieldEquals with the same argument order: this value, other value, this-set, other-set. I considered keeping the typed helpers and only renaming them. That keeps the per-type dispatch I'm trying to get rid of. A single generic-looking entry point is simpler for the generator and the reader. Whether fieldEquals is one method over Object or a set of overloads still needs a look in StructHelper. It has to behave like the old helpers for boxed Longs and Integers, Strings, enums and nested structs. That means it must compare by value, not by reference, for boxed numbers. It also has to treat "both unset" as equal and "one set, one unset" as unequal, matching the old semantics. For the exception I'll switch the three validate calls to missingRequiredField. The message strings stay byte-for-byte the same, including the trailing "Struct: ".

Edge cases: long fields in this class are probably boxed Longs, since validate null-checks fields and "null means not set" holds for the other structs. An identity comparison in fieldEquals would break equality for values outside the small-integer cache, so value equality is essential. Nested structs such as button and phone_banner_data must still go through their own equals. Field order in equals must stay the same so the early returns behave identically. Since every branch only returns false, order does not change the result anyway.

The rename has to reach every struct class that uses these helpers. ThreadMessageAction, ThreadMuteState, ThreadGroupNotifSettings and ThreadLeadIntentType move over too, along with others. ProtocolException needs missingRequiredField, and StructHelper needs fieldEquals. Whether the old names are deleted or kept as aliases depends on whether anything else still calls them, which I'll check with a project-wide search. Related work in ThreadMessageAction also renames some ProtocolUtil field-header factories to newIrisSeqIdHeader-style names. That's separate from this file, which uses none of them.

A test should build two PromotionBanner instances with identical values, including large end_time, completed_steps and total_steps values and equal but distinct button objects, and assert they are equal. Changing any single field, or leaving one set and the other unset, should give inequality. Validation tests should confirm that a null id, icon_uri or name still throws a ProtocolException whose message begins with the same "Required field '…' was not present! Struct: " text.